In WrapMotionLayout's touch interception, the local names say the opposite of what they hold. `inTargetScope` is true when the touch is outside the scrollable child, and `flag` means "force interception". A comment is the only thing warning readers about this. Rename them so the code reads correctly on its own, with no change to interception behaviour.

Right now onInterceptTouchEvent works out `inTargetScope` as the negation of `isTouchPointInView(targetScopeView, ...)`, or false when the target view isn't initialised. So it is really "outside the target". `flag` starts as true and drops to false unless `mScrolling` is set and the touch is outside the child. When it ends up false we defer to `super.onInterceptTouchEvent`, otherwise we return true. The existing "despite its name" comment is a sign the names mislead. Renaming the variables to `outsideTargetScope` and `forceIntercept` fixes that directly. Inverting the logic to match the old names would be riskier, and so would adding a helper. I'll also trim the comment to state plainly what the variable means.

The Timber log keeps its format string, "inTargetScope" and "flag" labels included, so any log filtering stays unchanged. Only the arguments get the new names. The uninitialised-target case still yields false, so interception is not forced there and it defers to MotionLayout's own handling, exactly as before. No test should see a difference. A useful check is that a scroll outside the child returns true, and a touch inside the child, or with no scroll, falls through to MotionLayout's own handling.